When the request to load more of my published cookbooks fails, for example on a network error, the list footer stays visible and the pull-to-refresh spinner keeps spinning. Both should reset on every result, so a failed request no longer leaves the screen looking busy.

Right now the load-more callback in MyPublishCookbookFragment clears the `loading` flag on every result. It only calls `listView.hideFooter()` and `swipeRefresh.setRefreshing(false)` inside the `code == ResultCode.codeSuccess` branch. Any other code leaves the footer showing and the spinner running. Because `loading` is already false, the user can trigger another load while the old indicators are still up. The same pattern sits in the sibling list screens, and I'm fixing them too.

I'll add an else branch that hides the footer, and move `setRefreshing(false)` out of the success branch so it runs for every code. Inside the success branch, the existing `hideFooter()` and the handling of `rsp.success` and errors stay as they are. I also need to update the comment above `loading = false`. A test should simulate a non-success code and check that the footer is hidden, the spinner is stopped and `loading` is false.